The view binding classes, LoginBinding among them, implement an opaque interface called a_2 and find child views through b_2.a. Those names say nothing about their purpose and tie the code to an unclear z2 package. The bindings should use the standard AndroidX view binding API instead, so they read like ordinary generated bindings and are easier to maintain.

LoginBinding keeps its LinearLayout root in two fields, rootView and linearLayout. Its bind method looks up only containerLayout, by casting the result of b_2.a(rootView, id) to FrameLayout. If the lookup returns null, it breaks out of the missingId block. The class implements a_2, whose meaning is unclear. The same pattern runs through the other bindings: ActivityMainBinding, FrameBinding, FrameToolbarBinding, FrameToolbarCarouselBinding, ToolbarContainerBinding and ContentFrameBinding. I'll switch all of them together so the code stays consistent. I'll change the imports, make each class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a.

This assumes a_2 and b_2.a match ViewBinding and findChildViewById. That probably holds, but a_2 needs to expose getRoot the way ViewBinding does, and I still need to confirm that b_2.a finds a child by id and returns null when the view is missing. The build also has to include the viewbinding artifact. Once that is confirmed, the lookup order, the missingId break and the NullPointerException message stay the same. A test should bind a layout that has containerLayout and check the field. It should also bind a layout without it and check that the error names that missing id.